The text watcher on the quick-recharge confirmation screen tells the phone field and the code field apart by hard-coded numeric view IDs. Those numbers break quietly whenever resource IDs are regenerated. The switch should match the two input fields by their named resource references instead.

Today `textChanged` switches on `view.getId()` against the literal values 2131558818 and 2131558819. The first branch enables the submit button from `RechargeQuickSureActivity.getSubmitButton`. The second enables the view from `getSubmitView`. These integers only match while the generated resource table keeps the same values. Any layout or resource change can shift them, and then the wrong branch fires or no branch fires, with no compile error. Swapping in `R.id.activity_recharge_quick_sure_edit_phone` and `R.id.activity_recharge_quick_sure_edit_code` ties each case to the actual views and needs an import of `com.sylevel.R`.

The enable conditions stay exactly as they are. I'm only replacing the case labels. I still need to confirm that both IDs exist in the layout under those names and that the numbers map to those fields. I also need to check that this is an app module where `R.id` values are constant, because in a library module `R` fields are not final and a switch on them won't compile. The same literal-ID pattern probably appears in other listeners. A test should type into each field and check that the matching submit control toggles.